The store module's data-binding mapper still extends a base class with the unclear name b_2. It overrides single-letter methods (a, b, c, d), takes a c_2 component, and builds its error text through a separate MessageBuilder helper. The launcher, main, brand and campaign mappers already extend the standard DataBinderMapper. This one should do the same and implement the standard method names and everything the base class requires, so it compiles against the library and resolves fragment_store_finder exactly as it does now.

Today this class extends b_2 and holds two tables that must agree: layoutIds and TagToLayoutMap. It binds only fragment_store_finder. Method a returns the dependency mappers: the baseAdapters mapper, the account and core mappers, and a list sized for four. Method b looks up the id in layoutIds and returns null for an unregistered id before it reads the tag. For the "layout/fragment_store_finder_0" tag it returns a WebViewBindingImpl, and for any other tag it throws an IllegalArgumentException. Method c, the array variant, returns null for an empty array, an unknown id or a tagged first view. Method d maps a tag string to a layout id and returns 0 for null.

The trouble is the contract, not the logic. The base class, the component type and the overridden methods all have names that say nothing. The launcher, main, brand and campaign mappers already extend DataBinderMapper and take a DataBindingComponent, so this one no longer fits with them. I will switch the superclass and imports and rename a to collectDependencies, b and c to the two getDataBinder overloads, and d to getLayoutId. The bodies stay as they are.

I could keep a thin adapter that forwards the standard names to the old ones, but that only keeps the unclear names alive. A straight rename is simpler. The standard base class probably also requires the BR-id-to-string method. The sibling mappers answer it with null because they declare no BR ids of their own, and I will do the same here. I should still confirm that this module really has no BR ids. For the error message I will drop the MessageBuilder helper and use plain concatenation, as the launcher, main and brand mappers now do. I am not certain the helper treated a null tag the same way, so that is worth a check. Plain concatenation will put "null" in the message.

Other modules' mappers change alongside this one. In another mapper, an item_other_brand case and an item_top_other case get new binding classes, and any further uses of b_2 or c_2 elsewhere still need a look. A test should pin down four things. First, getDataBinder with a registered id and the "layout/fragment_store_finder_0" tag returns a WebViewBindingImpl. Second, a mismatched tag throws with the text "The tag for fragment_store_finder is invalid. Received: " followed by the tag. Third, an unregistered id returns null without touching an untagged view, and the array overload keeps its null cases. Fourth, getLayoutId(null) returns 0 and collectDependencies still returns the same mappers in the same order.